On devices with no mobile radio, for example Wi‑Fi‑only tablets, ConnectivityManager returns no network info for TYPE_MOBILE. When Wi‑Fi drops, the connectivity broadcast handlers in both NetworkChangeServiece and ConnectionChangeReceiver then crash instead of showing the "network disconnected" toast and pausing file tasks. On such devices, losing Wi‑Fi should be handled like any other loss of network.

Both the receiver inside NetworkChangeServiece and ConnectionChangeReceiver get the network info for TYPE_MOBILE and TYPE_WIFI and call mobNetInfo.isConnected() without checking it. When there is no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the handler throws a NullPointerException before it can reach NetworkUtils.toast with R.string.wangluo_duankai or KIFileTaskManager.pauseAll(). I'll treat a null mobile info as "not connected" in both places, so the disconnect check depends only on Wi‑Fi. I could also pull the check into a shared helper, but the fix is one condition in each handler, so I'm keeping it inline. I'm leaving wifiNetInfo unchecked here. It could probably be null on some devices too, but that needs a separate look.

The test sets the mobile info to null and Wi‑Fi to DISCONNECTED, sends CONNECTIVITY_ACTION while the service is running, idles the main looper, and checks that the latest toast is the wangluo_duankai text. Because ConnectionChangeReceiver gets the same broadcast, the test also calls its onReceive directly and checks that the toast count goes up by exactly one. It destroys the service in a finally block.